The recipient section of the order detail screen is wired to view-binding fields with short, meaningless names (x, k0, Z, I, J, c0) that the binding class no longer exposes. The binding now uses descriptive names, so this component no longer lines up with it. Two calls that build the address parameters also pass two extra trailing arguments with no clear meaning. The component should use the binding's descriptive view names and pass only the real constructor arguments. The recipient name, address, warning and arrow should behave exactly as before: tapping opens the editor, and invalid data shows the warning.

Today the extension `bindAddressRecipient` sets a click listener on `getBinding().x`, which routes to `onRecipientClick`. It then observes the order and writes "name (phone)" into `k0` and the address into `Z`. When any receiver validation fails, it colours `k0` with `R.color.error_text_color`, hides `I`, shows `J`, and puts the warning message into `c0`. Otherwise it uses `R.color.default_text_color`, shows `I` and hides `J`. Separately, both the recipient-click path and `validateRecipient` build an address parameter object. They pass shipperDistrict, 1, false and a `SelectAddressCompletion.Default(R.id.address_completion_destination)`, followed by 16 and null, and then navigate to the edit-contact screen.

The need comes from the binding class. It now declares descriptive fields such as `recipientLayout`, `recipientWarningLayout`, `recipientWarningText`, `recipientArrowIcon` and `recipientNameText`, and the short names are gone. Every reference to them in this file stops resolving, so the component has to be renamed to match. The sibling package-detail component is being moved to descriptive names in the same way, and the fragment now imports these functions from their package, so this file has to follow.

I map each short name by what the code does with it. The click target is the whole row, so `x` becomes `recipientLayout`. The field that gets the name-and-phone text and the error colour is `recipientNameText`, and the address text goes to `recipientAddressText`. The view hidden on error is the chevron, `recipientArrowIcon`. The container toggled into view on error is `recipientWarningLayout`, and the text holding `warningMessage` is `recipientWarningText`. I considered keeping short aliases on the binding so this file could stay untouched, but that keeps the code unreadable and works against the renaming in the other components. I still need to confirm that `recipientAddressText` really exists on the binding with a text-view type.

On the constructor calls, the purpose of the trailing 16 and null is unclear. The rest of the codebase is moving toward calling things through their plain public signatures: the package component drops a similar trailing pair in favour of explicit values. So I pass only the four meaningful values plus the completion object at both call sites. I need to check that the parameter class has a public constructor taking exactly those arguments, and that dropping the pair does not change any default, such as the completion behaviour or the flag set to false. Both call sites must change together, or the two ways into the edit screen would diverge.

The visible behaviour should not change. The validation loop and the warning-message logic stay as they are, and only the names of the targets change. A test should pin down three things. With a valid receiver, the name text uses the default colour, the arrow is visible and the warning layout is gone. With an invalid receiver, the name text turns to the error colour, the arrow is gone, the warning layout is visible and the warning text matches the message. Finally, tapping the recipient layout, or triggering `validateRecipient`, navigates with the destination address-completion id.